The version-check path in BaseActivity's resume handling relies on bare numeric literals for Android framework values: the shared-preferences mode, the connectivity system-service name, the API level gate and the network transport types. A reader cannot tell at a glance what 0, 1, 3 or 23 mean, so an inline comment is needed to explain them. The wanted outcome is that these spots state their intent through the framework's named values, with the same runtime behaviour as today, so the throttling and connectivity logic can be read and reviewed without looking up raw numbers.

Right now, when the environment is not DEBUG, the resume path opens the "versioncheck" preferences with mode 0 and reads "lastversioncheck" to decide whether a check is too early. After that it fetches the connectivity manager through the string "connectivity". On SDK 23 and above it checks the active network's capabilities with hasTransport(0), hasTransport(1) and hasTransport(3). There is a comment saying these mean cellular, wifi or ethernet, and that comment is the only hint. When a check is actually submitted, the "versioncheck" preferences are opened with 0 again so the timestamp can be saved. The logic itself is fine. The problem is that these numbers are framework constants written out as literals.

My plan is to replace each literal with the framework's own name. Mode 0 becomes Context.MODE_PRIVATE, and I change both places that open the preferences so they stay consistent. "connectivity" becomes Context.CONNECTIVITY_SERVICE. 23 becomes Build.VERSION_CODES.M. Transports 0, 1 and 3 become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Once the code names the transports, the "cellular, wifi or ethernet" comment says nothing new, so I'll remove it. I'll keep the longer comment above the SDK gate because it explains the offline rule. I could also wrap the transport test in a helper or rewrite the nested condition, but that changes how the code is structured, and this pass is supposed to leave control flow exactly as it is. So I'm only swapping names.

Every one of these constants resolves to the same value as the literal it replaces. Preference file names, keys and the throttle comparison stay untouched, so existing stored timestamps keep working. The nested condition is unchanged too. connected is only assigned from the ethernet check when neither cellular nor wifi is present, and a null capabilities object still sets it to false. Context and Activity probably need imports in this file and in SwitchClickListener if they aren't there already. The same cleanup applies there: setResult(0) becomes Activity.RESULT_CANCELED.

Because the behaviour doesn't change, a test should lock in what happens today. A second non-DEBUG resume inside the interval should report no update. On API M and above, a network with cellular or wifi should count as connected, a network with only ethernet should count as connected, a network with none of the three should count as offline, and null capabilities should count as offline. Submitting a check should write "lastversioncheck" to the private "versioncheck" preferences.